The list-item image ratio is hard-coded as a literal in many fragments. FindListFragment and WatchedFragment use 1.6949f, while others use 1.6949000358581543. Changing the picture aspect ratio means editing every list by hand, and they can drift apart. I want one shared value that every list uses.

Right now FindListFragment's view holder calls setTargetRatio with the float literal 1.6949f on both ivImage and ivGradient. The comment next to those calls already says the two values must stay equal. The same pair appears in FeaturedFragment, SimpleSearchResultFragment, CurrentFragment, LastMinuteFragment, ToplistFragment, WatchedFragment and FavoritesFragment. Most of those write the double 1.6949000358581543, which is probably just the widened float, so the lists already agree in value but not in source. Nothing keeps them in step if one gets changed.

I'll add a single ratio constant in the com.obrevik.imp.ui package, import it in each fragment, and pass it to both image and gradient. I prefer that over a per-file constant or a resource value. Its type has to work with setTargetRatio, which already takes both float and double literals, so I still need to check that method's signature. A check should confirm that every list item still lays out at the same ratio as before.